Clean up compiler and lint warnings in WlanMeterImage and the related views and managers. There are unused local variables and redundant casts that clutter the warnings list and hide real problems. Signal meter behaviour must stay exactly the same.

In WlanMeterImage, the level setter clamps with `(int) MAX_LEVEL`. That cast is redundant, which suggests MAX_LEVEL is probably already an int. I will check its declaration before dropping the cast, because if it were a float the code would stop compiling. The WiFi update reads `getSSID()` and `getLinkSpeed()` into `ssid` and `wlanSpeed`, and neither is used afterwards. Only `rssi` feeds `calculateSignalLevel` and the percentage.

In the percentage formula, `(float)(rssi - MIN_RSSI)` is cast even though it is multiplied by `outputRange`, which is a float. The int difference gets promoted anyway, so removing the cast gives the same result. The outer `(int)` truncation stays.

I am deliberately not reworking the mapping or the clamping. The same kind of cleanup applies in the sibling classes: unused locals in click handlers and audio setup, and redundant casts on `findPreference` and on the volume division. A test should pin down that `strengthPercentage` and the clamped level stay identical for a few RSSI values, including the bounds.